The preview-cover hooks in the camera classes are named `showPreviewCover2` and `hidePreviewCover2`. The names are unclear, and they do not match the "onShowPreviewCover() called" and "onHidePreviewCover() called" log lines. The hooks should be renamed so their purpose reads clearly and matches what the logs say. Behaviour should stay the same.

In `MTCameraImpl`, the protected hooks `showPreviewCover2` and `hidePreviewCover2` log "onShowPreviewCover() called" and "onHidePreviewCover() called". They then call `cameraLayout.showPreviewCover()` or `hidePreviewCover()` when the layout is non-null. The show hook runs on the camera-switch path and the non-switch path when `showPreviewCover` is set; on the switch path it also needs `showPreviewCoverOnSwitch`. The hide hook runs from a delayed runnable. `CameraEventDispatcher` overrides both hooks, calls super, and then notifies each component through `onShowDisplayCover` or `onHideDisplayCover`. The "2" suffix says nothing, and the names conflict with the log text. These are callbacks, so the `on...` form fits.

I'm renaming the hooks to `onShowPreviewCover` and `onHidePreviewCover` instead of changing the logs, because the log text already describes the intent. The rename has to cover the base definitions, the three call sites in `MTCameraImpl`, and both overrides and super calls in the dispatcher. If I miss an override, it silently stops overriding, so I still need to check for other subclasses. A test should confirm that components still get `onShowDisplayCover` and `onHideDisplayCover` under the same conditions as before.